The capture screen's code uses misleading names. The view model is called CaptureViewModel3. Its export progress and error state is stored in a field called upgradeRequest, with a type named FeatureTierExpressive. The catch-all callback in ExportCallbacks is described as clearing the capture store, but it actually toggles the native renderer setting. Rename these so each name says what it holds or does, without changing behaviour.

Today ExportCallbacks takes a CaptureViewModel3. Kinds 0 and 1 write ExportErrorState or a ProgressState into viewModel.upgradeRequest. Any unrecognised kind casts the value to Boolean and launches clearCaptureStoreAction. The helper's doc says it sets a settings flag that ClearCaptureStoreAction keeps, and the comment says "clears the capture store". That misdescribes the job: the value is whether the capture is shown in the native renderer. I'm renaming the view model to CaptureScreenViewModel, the flow pair to exportState and exportStateFlow, and the base class to ExportState. The boolean path goes through a nativeRendererAction wrapper around NativeRendererAction, and I'm fixing the comment to match.

This is a pure rename, so every reference has to move together. That includes exportVideo, runVideoExporter, VideoExporter, CaptureByUuidLoader, SceneUpdateCollector, the Compose screen and its ExportProgress parameter type, and privacyUpdateAction and useVideo. The ClearCaptureStoreUpdater alias goes away, so anything still using it probably needs a look. A test should check that kind 0 and kind 1 still set exportState, and that the fallback kind still updates the renderer setting.